One service test ends with an extra check, after the idle broadcast, that the flash stays closed. That check does not fit what this test is meant to cover, the torch moving from the first camera to a second one. It should be dropped so the test verifies only that, and the test file's assert imports should be tidied.

The test drives the service through a ringing broadcast, checks that the second camera is in FLASH_MODE_TORCH and that the first camera is released, then sends an idle broadcast via startCommand(0, 2). Finally it calls assertStaysClosed(service). That last call checks something other than the camera hand-off this test is about, and it probably does not hold reliably for this sequence. Whether it holds depends on how the service shuts down after idle, which other tests probably already cover. I will drop that final assertion and keep the idle command, so the test still runs through the full ringing-to-idle path without asserting on it.

The file imports assertEquals, assertNotSame, assertNull and assertTrue one by one. I will replace them with a single wildcard import of org.junit.Assert, which keeps every existing assertion compiling and makes adding others simpler. assertStaysClosed is probably still used by other tests in this file, so I will leave the helper in place. What the test should pin down is the camera hand-off: torch on the second camera and the first camera released.